The MePay control presenter holds its request as a type named `getTransactionDesc`. The name is unclear: it reads like a getter, not a request for the MePay control screen. The presenter and its callers should use a clearly named request type, with no change in behaviour.

Today `MePayControlPresenter` takes an `o.Transaction` in its constructor and casts it to `getTransactionDesc`. It stores the result in the `request` field and returns it from `getRequest()`. The behaviour is fine; the problem is the type name. Anyone reading the presenter, or calling `getRequest()`, sees a class whose name is unclear and looks like a method. So I'm renaming the request class to something that says what it is, `MePayControlRequest`, and updating the import, field, cast and return type here to match.

I could widen the field to `o.Transaction` and cast only where needed. That would make `getRequest()` callers cast too and lose the typed access they have now, so I keep the concrete type. The constructor cast still throws `ClassCastException` if it gets a different `Transaction` subtype, exactly as before.

Outside this presenter, the class itself needs renaming, along with every file that builds it or calls `getRequest()`, such as screens and the model. Those probably still need a look. A test should check two things. `getRequest()` returns the same instance that was passed in. Passing another `Transaction` subtype still fails at construction.